When a collection is deleted from my collections list, the success callback tells the adapter to remove the row at the position captured when the request was sent. If the list changes before the server replies, the wrong row is animated away or the index is out of range. The row that was actually deleted should be the one removed.

Right now the delete method reads mDataList.get(position) to set the msgId. As the comment says, an out-of-range position throws there before any request goes out. When the response is successful, the callback calls mAdapter.notifyItemRemoved(position) with that same captured int. The request is asynchronous. If mDataList is reordered, reloaded or shortened while it is in flight, position no longer points to the item we deleted. The adapter is then told about the wrong slot, or about one that no longer exists.

I'll hold on to the BCollectionItem itself in a final local and use it for the msgId. In onResponse I'll look up its current index with mDataList.indexOf(item) and notify only when that index is >= 0. If the item is already gone, I skip the notification, but the success toast still shows.

Looking the item up with indexOf is better than trusting position, because the item survives shifts in the list. indexOf relies on equals, so I'll check whether BCollectionItem overrides it.

Whether mDataList gets the item actually taken out somewhere still needs a look. I'm only correcting which index the adapter is told about.

A test should start a delete, change the list before the callback runs, and check that the notified index belongs to the deleted item. It should also check that nothing is notified once the item is absent.